In the `Retorno` class, the private fields behind `getSignAC()` and `getCNPJAC()` carry misspelled names: `singAC` and `CNJPAC`. The getters are spelled correctly, so the mismatch misleads anyone who reads or searches the code, and the comment about row 8 repeats the typo. The fields and the comment should use the correct spellings, and the public behaviour should stay the same.

The constructor reads `codigoAtivacao` from `inf_versao` row 7 and the sign value from row 8, storing the second in `singAC`. After closing the connection it assigns the final `CNJPAC` the fixed string "00000000000000". `getSignAC()` and `getCNPJAC()` return those two fields. The getter names show what was meant, "sign" and "CNPJ", so the field names are simply transposed letters. No logic is wrong. I rename the fields to `signAC` and `CNPJAC` and do not add new accessors or change the getter signatures, because the getters already have the right names and callers probably depend on them.

Both fields are private, so the rename touches only this class: the declarations, the assignment in the row-8 block, the final assignment in the constructor, the two getters, and the comment that names the field. `CNPJAC` stays final and is still assigned exactly once on every path, so the compiler's definite-assignment rule still holds. Any reflective or serialized access by field name elsewhere still needs a look. A test only has to confirm that the getters return the same values as before: the row-8 value, or null when that row is missing, and the zero CNPJ string.